The test for a plain club member only checks that the event menu is refused. Nothing checks that such a member is also stopped from recording weighings on an open event. This is a rights rule that could break without anyone noticing, so it needs test coverage.

In eventMenuIsRefusedWithoutTheRight the user starts as "levelClubMember" and opens the event list. The test tries the event menu, then checks for the noRightsToAddNewEvent toast and that ev1 is still not canceled. The other guarded path a member can reach from the same screen is adding weight data on the event detail. That path is not exercised, so a regression in its rights check would go unseen. I extend this test rather than add a new one, because the setup is already the right one: same user, same event list, same open event.

After the existing checks, the test taps the first row of clubsEventList and waits until clBottomMenu is visible. Then it clicks buttonEventAddWeightItem. It must pin down two things: the latest toast is NoRightToAddNewWeightData, and the screen stays on eventDetailFragment, so no weighing entry screen opens. I rename the test to cover both refusals. I expect no production code change, but I still need to confirm that row 0 is the open event.